The upload callbacks for the time-setting write use names that say nothing: the reference to the enclosing callback is called this$1, and the progress parameters are e, n and b. Anyone tracing the upload chain has to keep in mind that b means "finished" and e is the write error. I want these callbacks to read clearly, with names that say what each value is. Their behaviour must stay exactly as it is: cancel, failure and continue-to-read all need to work as they do today.

Today UploadService$29$1 keeps its enclosing UploadService$29 in a field named this$1. Its onProgress takes (e, dataClassId, n, b). It calls measurement.bleEnd() and logs e.isSuccess(). If cancelRequest is set, it broadcasts CANCEL and clears uploadRunning, whether or not the step is final. Otherwise, when b is true, a failed e sets isError, broadcasts UPLOAD_COMPLETE with FAILED and clears uploadRunning. A success calls getDeviceDataList(). The logic is short, but every branch depends on knowing what b and e mean, and this$1 reads like a syntax artefact rather than a field.

I am renaming only. The field becomes outer, and the parameters become error, dataClassId, size and finished, to match the parameter roles of BleWriteProgressCallback. I am not restructuring the branches or folding the cancel check into the finished check, even though the nested else/if invites it. Moving the cancel check would change when a cancel is reported, and this task is about readability. I apply the same naming to the sibling callbacks: UploadService$26$1 gets outer, error, size and finished, and the onReadComplete methods in $25, $26, $27 and $29 rename e to localError. That way the chain reads one way throughout. The renamed field is package-private, so anything else in the package that reads this$1 directly still needs a look. Probably nothing does.

Since the meaning must not change, tests should pin the existing behaviour through the rename. A pending cancel yields a CANCEL broadcast and clears uploadRunning on a non-final call too. A failed final step yields a FAILED UPLOAD_COMPLETE with the same error passed through. A successful final step calls getDeviceDataList(). A non-final call without a cancel makes no broadcast. bleEnd() runs on every call.